FieldComposable in app.agreements re-runs codeInput during recomposition. Today it is written against short, unclear type and helper names: z9.p_2, z9.a_2, z9.l_2, androidx.compose.ui.e_2, D0.l_2, D0.x1_2 and m9.E_2. Other Compose lambda classes in the project use the real Kotlin and Compose types. FieldComposable should do the same: its captured fields, constructor parameters, Composer cast, changed-flags helper and Unit return should use their proper names. It should then compile against the real libraries, read like its siblings and be easy to maintain. Behaviour must not change.

Right now FieldComposable implements z9.p_2. It holds three z9.a_2 callbacks, one z9.l_2 callback, an androidx.compose.ui.e_2 modifier, three booleans, a display string and an int. In invoke it casts the first argument to D0.l_2, turns $validatorResult | 1 into changed flags with x1_2.c, calls CodeInputKt.codeInput with the nine captured values plus composer and changed, and returns E_2.a. The names are unclear, but the call sites match what the standard types do. p_2 takes two arguments, a_2 takes none and l_2 takes one. So they line up with Function2, Function0 and Function1. e_2 is the Modifier, l_2 in D0 is the Composer, x1_2.c is RecomposeScopeImplKt.updateChangedFlags and E_2.a is Unit.INSTANCE. The neighbouring lambdas such as IconComposable and the profile ones are moving to exactly these names, so I follow them.

The fix is a straight rename of types and calls. The argument order to codeInput stays the same, and so does the lowest-bit forcing on $validatorResult, which the comment explains. I won't remove the seemingly pointless ((Integer) obj2).getClass() call, because it is a null check on the changed argument. I also won't reorder anything; that would be a behaviour change, not a type cleanup. Some sibling files do adjust argument order or add a trailing default mask. Here I have no reason to think codeInput's signature changed, though I should still check that its parameter types now match Modifier, Function1 and Function0.

Other things to touch: every class still importing D0.x1_2 or m9.E_2 needs the same treatment, and anything constructing FieldComposable must pass the real types. A test should check that invoking the lambda with a Composer calls codeInput with the captured values in constructor order and with updateChangedFlags applied to validatorResult | 1. For example, 4 should give the flags for 5. It should also check that invoke returns Unit.INSTANCE.